The credit certification screen calls its image picker, Glide, the permission library and the Luban compressor through single-letter methods and fields such as a(false), b(...), DiskCacheStrategy.c, Permission.b and images.get(0).b. These names are unclear, probably do not match the libraries' published APIs, and make the screen very hard to read and maintain. The screen should use the libraries' real, descriptive API names while behaving exactly as it does now: the same picker setup, image loading, permission prompt and compression flow. This cleanup should match the other activities that use these libraries.

Right now this activity sets up ImagePicker in initData with a chain of unclear calls: a(false), a(false, FreeCropImageView.CropMode.FREE), b(false), c(true) and d(true). Only getInstance, setImageLoader and setStyle have readable names. The Glide loads for the front and back ID photos use .a(...) and .b(...) with a drawable, then diskCacheStrategy(DiskCacheStrategy.c). The AndPermission request passes Permission.b and Permission.i and ends with .b(). The PermissionListener overrides a and b, and the rationale dialog calls rationale.a() and rationale.c(). After picking, the code reads images.get(0).b and ImagePicker.getInstance().c, then runs Luban with .a(100), .a(dir) and .a(). None of this says what it does, and the names probably do not resolve against the library versions the project builds with.

The fix is to put the real method names back, working out each one from how it is used and what arguments it takes. The picker's boolean setters, in order, are setMultiMode, setFreeCrop (the overload that takes a CropMode), setShowCamera, setCrop and setSaveRectangle. On Glide, the first drawable call is placeholder and the second is error, and the cache constant is DATA. The permissions are CAMERA and STORAGE, the builder ends with start(), the listener callbacks are onSucceed and onFailed, and the rationale actions are cancel and resume. That order matches the dialog: the cancel button should abort and confirm should go ahead. On Luban, ignoreBy(100) and setTargetDir run before the listener, and launch() runs last. ImageItem's field is path. A hand-written wrapper around these libraries is another option, but it would only hide the same calls behind new names. Calling the real API directly keeps the code readable against the library documentation.

The sibling activities, RealNameCertificationActivity, AddBankActivity and SubmitCommentActivity, get the same renames. That includes ContextCompat.getColor and ImagePicker.getInstance, plus setSelectLimit where a photo limit is set. I'll keep this file consistent with them. The other screens that use these libraries still need a look.

The field behind the directory choice needs care. I'm mapping the picker's lone field c to isFreeCrop. With setFreeCrop(false, ...) in initData, that means the check depends on the free-crop flag, not the crop flag. A comment in RealNameCertificationActivity ties that field to the imagePicker.c(true) call, which becomes setCrop. So I need to confirm against the library source which flag the field really is, and that comment probably needs correcting either way. compressDir also has to stay the same folder that onDestroy empties.

Glide is another thing to check. Calling placeholder and error directly on the request builder, together with DiskCacheStrategy.DATA, has to fit the Glide version in the build. I should confirm that before assuming it compiles. override(400, 200) and the View.VISIBLE toggles for the alpha overlays stay exactly as they are.

This is a rename, so a test should pin down that nothing changes. The picker should end up single-select, with no camera entry and no free crop, crop on, save-rectangle on and a RECTANGLE style. The permission request should use code 100, and a grant should route through the flag to the gallery or the camera. A denial should still reach the always-denied handling. The dialog's cancel and confirm should cancel or resume the rationale. Compression should skip files under 100 and write to the chosen directory, and the loading indicator should be hidden on both success and error. A build of the whole module is the first check that every renamed call exists.